On the equalizer screen, turning the bass knob and then the virtual knob in quick succession can drop the first adjustment. Only the last knob moved takes effect. Each knob's final position should always be applied, independently of the other knob.

In onRotateChanged, every knob move is posted through DelayedTask.post under the single key "onRotateChange-x", with a 150 ms delay. The runnable captures bar and progress and computes a ratio from progress and bar.getMax(). Debouncing under one key presumably means a newer post replaces the pending one. That is right for repeated moves of the same knob. When the bass and virtual knobs move within that window, though, the second knob's task cancels the first, and the first knob's last value never gets applied.

The smallest fix is to give each knob its own key by appending bar.getId(). Moves of the same knob still collapse to the latest one, and different knobs no longer interfere. Two bars would only collide if they shared an id, which is probably worth checking in the layout. A test should move both knobs inside the delay and assert that both final values are applied.